Logging in this view goes through a helper named LogUtils2, and other files import a helper with that same name from several different packages. Crop-view debug output should go through the app's shared logger instead, so that logging is consistent and the scattered copies can be retired.

Right now CropVideoView imports LogUtils2 from the toolkit package. After it computes the pick box it makes five LogUtils2.debug calls under its tag, for moveDirectionY, the view width and height, and the pick box height and width. The same utility name is imported from toolkit, common, t2, util and utils in different files. That makes the log calls inconsistent and ties this view to a package the app probably should not depend on. I'll point the import at app.util.Logger and turn each tagged debug call into Logger.logWithTag, passing the same tag and the same message strings. The output content stays the same, and nothing else in the view's behaviour changes.

The other call sites move too, using logWithTag for most of the tagged calls. A few Kotlin sites end up on Logger.log or Logger.logDebug, and those are probably worth a second look for consistency. Once every reference is gone, the old helpers can likely be removed, but that still needs a project-wide search. There is no logic to test here beyond the view still compiling and logging these five values under its tag.